The local variable holding the expected reply length is misspelled "expectedLenth" in the TCP protocol negotiator and in several inbound message parsers. Correct the spelling everywhere so the code reads cleanly and searches for "expectedLength" find every use, with no change in behaviour.

In the TCP negotiator, "expectedLenth" holds the online-reply length looked up from LEN_OF_ONLINE for the protocol option. It sizes the buffer that IOUtils.read fills from the socket's input stream. The same misspelling appears in the inbound message classes: cell status changed, waybill, waybill 90, self-checking, packaging, information and dropped. There it is the minimum payload size that is checked before decoding, and it is also passed into the IllegalProtocolFormatException message. The name is local in every case, so nothing outside a method depends on it.

I'm renaming each occurrence to expectedLength and leaving the values, conditions and message format strings alone. The exception text only formats the number, so what users see stays the same. After renaming, I'll search the whole project for any leftover "Lenth" in the files not yet reviewed. A compile plus the existing tests are enough, since no logic changes; no new test is needed.